The bank card adapter's confirmation dialog is named and typed as if it only handles deletion. It also serves setting and cancelling the default card, and its parameters ("position", "notice"/"message") actually carry an action code and a card ID. Rename things so the dialog's purpose and arguments read truthfully.

Right now BankCardAdapter.showDeleteDialog(title, message, position, notice) builds a ConfirmDialog and attaches a BankCardDialogClickListener. Its callers pass an action code (0 to set the default card, 1 to cancel it, 2 to delete) and the card's ID. The listener stores that ID in a field called message and hands it to requestCard or deleteCard. Nothing is broken, but anyone reading the code is misled: "position" is not a list position, and "notice"/"message" is not text. I want to fix the naming so it matches what each value does.

I'll rename the method to showConfirmDialog with parameters action and cardId, and rename the listener's field and constructor parameter to cardId. DeleteBankCardClickListener and DefaultBankCardClickListener then need their calls updated to the new name. I'm keeping the int action codes instead of adding an enum, so the change stays a pure rename with no change in behavior. The codes, titles and endpoints all stay the same. A test should check that each action code still triggers the same request or delete call with the same card ID.